The Xiaomi mediation code is hard to read. Callback parameters carry meaningless names like `s` and `i`, and the rewarded-video ad looks up its ad unit ID with a bare string literal that can drift from other lookups. I want it tidied for clarity and consistency, with runtime behaviour, error codes and log output unchanged.

Right now the rewarded-video listener's `onAdLoadFailed(int code, String s)` and `onAdFailed(String s)` just forward to `onAdFailedToLoad` and `onError`. The adapter's init `onFailed(int i)` discards the number and reports a fixed message. The names say nothing, so I rename them to `message` and `code`. This does not touch the forwarding or the fixed init failure message.

`loadAd` still calls `super.loadAd` first, then reads the ad unit ID and fails with 1538 when it is empty. The only change is that the key comes from a shared `PARAM_AD_UNIT_ID` constant instead of a typed string. I need to check that this constant resolves to exactly "adUnitId", or parameters built elsewhere will stop matching and every load will take the empty-ID path. In `MediationAd.log` I inline the local `TAG` variable. The tag is still the runtime subclass's simple name at error level. A test should pin three things: a bundle keyed "adUnitId" still loads, a missing ID still fails with 1538, and failure messages arrive unchanged through both callbacks.